The leave callback still imports the JSON exception and parser from the old `json` package, and it relies on the catch-all `CommonUtils` helper for turning status and state arrays into lists and for empty checks. Other parts of the app have moved to the `db` JSON classes and the list-specific utility class. This file needs to follow so that it compiles against the current packages and uses the same helpers everywhere. Its behaviour must not change.

In `LeaveCallback`, the cached `LeaveStatusModel[]` and `LeaveStateModel[]` arrays are each turned into an `ArrayList` with `CommonUtils.toList`. Each list counts as complete only if `CommonUtils.isEmpty` is false and the first entry has a non-null `title`. If statuses are complete, the code calls `resultCallback.showReceivers`. If states are complete, it calls `showPassedFlow`. Otherwise it starts a `LeaveConfigCallback`, and for states that happens with request 0. The JSON classes still come from `json.JsonException` and `json.JsonParser`. Sibling files now import these from `db`, and they take list helpers from `util.ListUtils`. This file has to match them.

The fix is a rename only. I switch the two JSON imports to `db`, replace the `util.CommonUtils` import with `util.ListUtils`, and call `ListUtils.toList` and `ListUtils.isEmpty` at the two call sites. I leave the completeness checks alone: the null-title test on element zero and the config request numbers stay exactly as they are. I could add local helpers or keep `CommonUtils` as a delegating shim, but neither fits. The other callers already call `ListUtils` directly, so a second path would just keep the old name around.

I still need to confirm that `ListUtils.toList` accepts these model arrays and returns an `ArrayList`, since the result is assigned to one. I also need to confirm that `isEmpty` treats null and empty lists the same way the old helper did. Otherwise an empty cache could reach `get(0)`. A test should cover three cases: a cached array with a titled first entry goes straight to the next step, an empty array triggers the reload, and a first entry without a title also triggers the reload.